The version-check callbacks are hard to read. Locals are named `string` and `string2`, the failure parameter is named `th`, and there are throwaway aliases such as `settingActivity2` that only pass `this.activity` along. AppVersionCallback, AppVersionUpdateCallback, ImportantNoticeCallback and DialogActionRunnable should read like hand-written code with meaningful names. Behaviour must stay identical: the same dialogs, the same action codes, and the same null-check messages.

In AppVersionCallback, onFailure takes a `Throwable th`, checks it against the name "t", and calls getLocalizedMessage without using the result. When the response fails, onResponse fetches the network warning and OK strings into `string` and `string2`. It copies `this.activity` into `settingActivity2`, builds a SettingRunnable with action 2, and shows a confirm dialog. The alias adds nothing. I plan to rename the parameter to `t` so it matches the name Intrinsics already reports. I'll rename the strings to `warning` and `okText` and pass `this.activity` straight to SettingRunnable. I'm keeping the `String warning` declaration at the top of onResponse rather than moving it inline. The method's other branches may rely on those up-front locals, and this cleanup shouldn't reshape control flow. The literal message strings passed to checkNotNullExpressionValue stay exactly as they are, so any null-failure text is unchanged.

The same pattern appears in AppVersionUpdateCallback and in both warning paths of ImportantNoticeCallback, where the `splashDialog`/`splashDialog2` aliases go away. In DialogActionRunnable, the `activity2` local can be folded into `activity`, because each case reassigns it from `splashDialog.activity` before calling finishAffinity. `packageName2` can become `packageName` because each switch case has its own block scope. The literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW, which holds the same string. No runtime behaviour should change. A test should pin down that a failed response still shows the confirm dialog with the network warning and OK texts, and that confirming runs action 2 in AppVersionCallback and action 4 in AppVersionUpdateCallback.